The ad holder lookup now picks its holder from the list mode, but the case table behind it is still built from the older ad-position enum. The language and file-list screens can therefore get the wrong ad holder, or the lookup can fail. Each mode should map to its own holder again.

The static initializer in EnumSwitchMap sizes its array from NativeAdPosition.values().length. It stores case 1 at NativeAdPosition.LANGUAGE's ordinal and case 2 at FILE_LIST's ordinal, each inside its own NoSuchFieldError guard. A switch over an enum reads this table at the switched value's ordinal. Since holderFor in NativeAdBinder now switches on ListMode, the table has to come from ListMode too. Otherwise ordinals that differ between the two enums send a mode to the wrong case, and an ordinal past the old array length throws.

I'll rebuild the table from ListMode.values() and the ListMode constants. I'll keep the per-constant guards, so a constant missing at runtime still falls back to 0, which is the default case. I'll keep the field name $SwitchMap$app$nativead$NativeAdPosition even though it now reads oddly, because switch sites probably refer to it by that name. Any other user of this field that still switches on NativeAdPosition needs a look. A test should check that LANGUAGE returns languageHolder's value, FILE_LIST returns fileListHolder's value, and every other ListMode constant falls through to defaultHolder.